The live-room discussion screen hardcodes the full server addresses for its four requests: the room user-info query, the chat privilege query, the audio file upload and the image upload. Other screens hardcode the same kinds of addresses too. As a result, moving to another server, or switching between test and production, means hunting down and editing string literals across many classes, and one missed copy goes unnoticed. The discussion screen should take these endpoints from the app's single shared place for server addresses, so the host is configured once.

Right now LiveDiscussFragment builds its requests from inline URL strings. The user-info lookup posts id and roomId to a queryRoomUserInfo address. The permission check posts roleType and roomId to queryPrivilege. The recorded MP3 goes to an audioFileUpload address in a multipart request. Picked images go to imgFileUpload. Each literal repeats the host and path prefix. CreateCourseActivity has its own copies of addresses pointing at a different host, including its own imgFileUpload. This is the cause of the problem: endpoints are scattered and may disagree, so changing the backend means edits in many files.

I'll point each of the four calls at a named field in com.ry.ranyeslive.constants.Constant: QUERY_LIVE_ROOM_USER_INFO_URL, QUERY_CHAT_PERMISSIONS_URL, RECORDER_URL and UPLOAD_FILE_URL. The image upload should reuse UPLOAD_FILE_URL, the same constant CreateCourseActivity switches to, instead of getting a fragment-specific one. The new CreateTopicActivity and IndividualDataActivity already import Constant, so centralizing matches where the code is heading. I considered a per-class base URL field, but that would just move the duplication around.

The request bodies, the params maps, the callbacks and the timeout setup around the uploads all stay as they are; only the URL source changes. One thing still needs a look: the fragment's literals and CreateCourseActivity's literals use different hosts. I need to confirm that Constant holds the host the live-room endpoints actually expect, or these calls could silently start hitting a different server. I'll also check that every referenced field exists in Constant with the right path. A test should pin down that each of the four requests goes to the expected full address, for both the form posts and the multipart uploads.